In CalcoloSD40UAS, case 15 of the adjustment can produce Infinity or NaN. With the deroga on spese dichiarate active and fatt_prezz_perBenStrum equal to 0 (as when no progressivo matched), the scaled value is corrupt. In that situation the value should pass through unscaled, so downstream results stay finite.

Today, in case 15, the else branch multiplies the regrU element by delta_ricavo_AS/fatt_prezz_perBenStrum whenever deroga_spese_dichiarate is true. The existing comment already notes that fatt_prezz_perBenStrum is 0 when no progressivo matched. Because this is double arithmetic, nothing throws. The ratio comes out as Infinity, or NaN if delta_ricavo_AS is also 0, and that value then spreads into nuovoRisultatoU. The simplest fix is to widen the existing guard so a zero divisor takes the same path as the no-deroga case, multiplying by 1.

I prefer this to adding a separate branch or a try/catch, since there is nothing to catch, and to substituting some other factor, which would invent a meaning. I compare against exactly 0, which covers the no-match case the comment describes. A very small non-zero divisor would still scale hugely, and that stays as it is. I update the comment to match. A test should pin down two things. With the deroga active and a zero divisor, the element should come back unchanged. With a non-zero divisor, the ratio should still be applied.